When someone picks German on the very first launch's language screen and taps done, the screens that follow should read in German straight away. The permission button should say "Zulassen" and the translate tab on home "Übersetzen". Right now nothing checks that the choice carries through that first-run flow.

The only change is a new test in HomeActivityTest. It builds LanguageActivity, clicks germanCard, and idles the main looper for three seconds, probably because the selection or locale is applied after a delay. Then it taps doneIcon. The PermissionActivity is built from the intent that the app started next, so the test follows the real navigation and does not make a fresh intent. I would rather drive the real language screen than set the locale preference by hand. A hand-set preference would skip the part most likely to break on first launch, which is whether the pick gets saved and applied before the next activity inflates its views.

The test should check two things: that permissionButton reads "Zulassen", and that a newly built HomeActivity's bottomNav item navigation_translate has the title "Übersetzen". Both strings need German resources to exist, and that still needs a look. If the locale only takes effect on recreation, or the three-second idle is shorter than the delay the code uses, the assertions fail. Either failure would point at a real first-launch problem.